The mirrored-image drawing helper in ImageCache takes its flip mode as a bare integer: 8192 means horizontal and anything else vertical. The parameter is also misleadingly named `anchor`. Callers across the menu, battle overlays, panel painter and battle effects pass 8192 or 16384 with nothing to say what they mean. The flip intent should read clearly at every call site.

Today `drawImageAnchored` clips to the rectangle. If its last argument equals 8192, it draws the image offset from the right edge. Otherwise it offsets from the bottom. It then hands that same value to `directGraphics.drawImage` as the manipulation. So the value is really a DirectGraphics manipulation code, not an anchor, and 8192 and 16384 are probably the FLIP_HORIZONTAL and FLIP_VERTICAL constants spelled as raw numbers. I'll rename the parameter to `manipulation` and compare against `DirectGraphics.FLIP_HORIZONTAL`. I'll also update the comment.

The else branch still catches every non-horizontal value, so behaviour stays the same for callers that pass the vertical constant. Every caller needs the matching change: GameMenu, OverlayPainter, UiPainter and BattleScreen. Each of those needs the com.nokia.mid.ui import. In BattleScreen I'll also rename `flag2` to `vertical` and fix the nearby comment. A check should confirm that the constants' values equal 8192 and 16384, so rendering is identical.